The profile screen mishandles a few cases. If the system recreates the screen while the camera app is open, the returning photo cannot be found, so the upload fails or the screen crashes. If the user cancels or the capture fails, an empty image entry is left behind in the device gallery. If the server refuses a name change, the screen keeps showing the rejected name. Photo capture should survive recreation, cancelled captures should leave nothing behind, and a refused rename should show the stored name again.

Today `imageUri` lives only in memory. `openCamera` probably creates an empty MediaStore entry and passes it as EXTRA_OUTPUT. The camera success branch in `onActivityResult` then reads the photo with `imageUri!!`. If the activity is destroyed while the camera is in front, the new instance has a null `imageUri` and the `!!` throws. I'll write the Uri to the instance state bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, with a null bundle giving null on a fresh start. The group, finish-group and chat screens need the same save and restore, under the same "imageUri" key in each.

For a capture that comes back with KEY_START_CAMERA but fails the success condition, I'll delete the pre-created entry through `contentResolver.delete`. Otherwise an empty placeholder stays in the gallery. A null `imageUri` is skipped with `?.let`, so a missing Uri does no harm. Gallery results keep their own branch.

The rename dialog sets `nameUser = textTyped` before the reply arrives, because the USER_ALTER_NAME success handler stores `nameUser`. On a refusal, that value stays on screen. I don't want to move the assignment, since success depends on it. Instead, the error branch will call `setupUserData()` after the failure alert, which should redraw from the stored user. That branch seems to handle every failed request, not only renames, so other failures also trigger a redraw. That should be harmless, but I still need to check that `setupUserData` only reads stored data and starts no requests.

Tests should recreate the activity while the camera is open and check that the photo still uploads. They should also check that a cancelled capture leaves no gallery entry, and that a refused rename shows the old name again.